The "how did you hear about us" screen cannot build its list of options, because the activity cannot create the row adapter. The rows should also use the same medium font as the other restyled screens, so this screen matches the rest of the app.

HearAboutUsAdapter is a separate final class. Its only constructor is private, so HearAboutUsActivity cannot create it, and the options list cannot be attached. I am making the constructor package-private rather than public. Only the activity in the same package needs it, and the adapter already reaches back into the activity's package-visible fields. In getView, each row's title currently takes the activity's `typeface` field. The activity is probably being reworked to hold its fonts by weight, as the other screens do with medium and bold faces. So the row title should read `mediumFont` instead, and I still need to check that the activity declares and loads that field before the list is built.

Everything else in getView stays as it is. Each row inflates `hear_aboutus_row`, sets the title from `options[i]`, and tags the check button with the lowercased string, with the activity as the click listener. A test should check that the activity builds the adapter without error, that it shows one row per entry in `options`, that each title uses the medium font, and that each button tag equals the lowercased option text.